The phone input handler checks 11-digit numbers by calling PhoneUtils.isValidPhone directly. That ties the handler to one global validator, so the check cannot be changed per screen or replaced in tests, and any fix to the rule has to go through the utility. The handler should run its own phone check wherever a full number is entered. The outcome for users stays the same: the "手机号码格式不正确" toast, the cleared valid state, and incomplete numbers still shown.

In every place where PhoneInputHandler reacts to a change in a TextFieldValue, it checks only when the text length is exactly 11. It then calls PhoneUtils.isValidPhone. If that fails, it shows the "手机号码格式不正确" toast through ToastHelper, sets validState.value to false and returns without writing the value back. Numbers shorter than 11 digits are shown but count as invalid. The static call appears in four nearly identical branches, and that is the problem: the validation rule is fixed at compile time inside the handler. The branches are probably repeated per input mode, but I haven't checked why. I want each branch to call an isValidPhone that the handler resolves itself, so the rule can be overridden or passed in rather than hard-wired.

I'm keeping the length == 11 gate, the toast text, the validState update and the early return exactly as they are. Only the call target changes. The new isValidPhone has to be reachable from inside these handlers, either as a member or as an imported function, and that code lives outside this file. I still need to check that it behaves like PhoneUtils.isValidPhone for the same input, and that no other caller depends on the old path. A test should feed an 11-digit invalid number and confirm the toast appears, validState becomes false and the field is not updated. It should also confirm that a valid 11-digit number and a shorter partial number pass through unchanged.